The app never sets up the event module's database. Nothing supplies the Room `event-database` built from the files the content publishes, so event data cannot be read. The event database should be available app-wide as a single shared instance.

AppSetup builds its module list by chaining `.plus(...)` calls. The list starts from the core assembly and the LorroRen assemblies: navigation, onboarding, filtering, color and the layout-data local storage. Nothing in the chain registers a DatabaseSupplier for the event module. Any event DAO that asks the injector for one probably fails to resolve. The event module now has a ModuleAssembly of its own. It registers DatabaseSupplier as a SINGLETON and delegates to EventDaoBindings. I only need to import it and add one more `.plus(EventDatabaseAssembly())`, tagged as part of EventAssembly. This follows the pattern the existing entries use, so I'm not hand-wiring the binding into AppSetup.

I should check whether another assembly in the chain already binds DatabaseSupplier. If one does, registering a second binding for the same type could clash or override it, depending on how BindingRegistry handles duplicates. A test should resolve DatabaseSupplier through the assembled modules. It should confirm that two lookups return the same instance.